The bad-weather warning settings screen no longer builds because two of its imports have gone away: the standalone analytics holder and the old custom toast helper. It needs to use the project's current analytics and toast entry points so the screen compiles and keeps working as before.

Right now NotificationBadWeatherWarningFragment imports `analytics.AnalyticsHelperHolder` and `common.CustomToast`. When enabling the warning fails, resetSwitch shows a toast with `StringRes.msg_enable_warning_failed` and unchecks `enableSwitch`. Analytics calls now go through `app.analytics.FirebaseEvents`, and other screens show their toasts with `NetworkUtils2.showToast`. I plan to import FirebaseEvents under the alias AnalyticsHelperHolder. That keeps every existing `AnalyticsHelperHolder` reference in the fragment unchanged, so I don't have to edit each call site. Whether FirebaseEvents actually provides every member the fragment calls is probably true, since it now has the logEvent overloads, but I still need to check.

For the toast, I'll switch `CustomToast.show` to `NetworkUtils2.showToast` with the same context, string resource and duration argument `1`, the same pattern the other notification screens use. A test should confirm that resetSwitch still shows the failure message and leaves the switch unchecked.